Looking up payroll import statuses for a PAYE reference returns every stored record, even when the caller asks for particular statuses. Callers who want only certain states get the whole set back. The lookup should return only records whose status matches, and still return everything when no statuses are given.

Right now the method builds a where-map holding only payeRef and hands it to localStorageSP.getService().read, returning whatever comes back. The statuses parameter is never consulted, so a caller filtering by status silently gets every record for that reference. I could try to push the status condition into readWhere, but I'm not sure the storage read handles a match against several values from one key. That still needs a look. Filtering in memory after the read is simpler and keeps the storage call unchanged.

I'll treat a null or zero-length statuses array as "no filter" and return the read result as is. Otherwise I wrap the array with Arrays.asList and keep records whose getStatus() is contained in it. A null status on a record just won't match unless null is requested. Tests should cover null, empty, a single status, several statuses, and a status that matches nothing, which should give an empty list.